The function being colored or queried (psi, tau y, tau z) is passed around as bare integers 1, 2 and 3 in DivisionPoint and elsewhere. Nothing ties these numbers together, so a typo or reordering silently picks the wrong function. The codes should be defined once and referred to by name.

DivisionPoint.getValue(int) picks psiValue for 1, tauZValue for 3 and tauYValue for 2, and throws IllegalArgumentException for anything else. The same literals are repeated in DeplanationEngine.getMin/getMax, in the VisualisationPanel switch and default field, and in Window.invokeSettingColoredFunction. The only thing tying them together is comments. If one site drifts, the values, extremes and labels stop matching and nothing complains. I'll use named codes in ApplicationLogic (FUNCTION_PSI, FUNCTION_TAU_Y, FUNCTION_TAU_Z) that every site refers to.

An enum would be stricter. But setColoredFunction, getValue, getMin and getMax all take int, so int constants keep every signature unchanged. They also work as case labels in the existing switch, as long as they are compile-time constants. The constants must keep the values 1, 2 and 3 so behaviour does not change, including the throw for unknown codes.

DivisionPoint now imports logic from mechanics; I should check that this doesn't create an awkward dependency. A test should check that each constant returns the matching field, and that an unknown code still throws.